The unit under test configuration does nothing yet. Without a configured UUT there are no components, and only trigger handling is reached. Components and their keywords, read from the Mach database, should be able to be built. That means port types, modules, the external names of module components, links, aggregates and scripts. The component calculations then need a shared place to get their internal keywords and an engine that calculates them. Without this, no component keyword can ever be computed.

Right now MachMediator holds the unknown keyword factory, a configurator, the diagnose object and the data store. It also builds the channel and parameter factories from properties in its initialization. The configurator is constructed but never told about the mediator. So it has no access to properties, channels, parameters or logging, and it cannot read the UUT configuration. The configurator is about to read the database, choose a UUT from a property or from the trigger handling, and generate component calculations. For that it needs the mediator.

I will call configurator.initialize(this) at the end of the mediator's initialization. It has to come after the channel and parameter factories are set up, because the generator probably checks external names against channels and parameters. The mediator will also own a MachInternalFactory. That way every component calculation shares one keyword per name instead of each making its own. It will also own a MachCalculationEngine, exposed as getMse, to compute those keywords.

Both are created in field initializers with "this". That only works if their constructors just store the reference and do not call back into the mediator before initialization runs.

Component calculations key their keywords with the configurable internal separator. Module definitions, however, write short names with ".". I am adding convertInternalToInstance to map one form to the other. The default separator is already ".", so by default names pass through unchanged.

A test should cover three things. First, a custom separator property rewrites every dot. Second, asking the internal factory twice for the same component, port and name returns the same keyword. Third, the configurator is initialized only after the channel and parameter factories exist.